The view holder fields across the list adapters carry generic or misleading names. ContextItemHolder's "view" is the checked-state tag overlay, and other holders use "dateView", "priceView" or "nameView" for time, score or team views. Each field should be named for what it shows, so the adapters read clearly.

In ContextListAdapter.getView, the holder keeps the grid image in imageView and the R$id.image_tag view in a field called simply "view". That view is shown or hidden depending on whether the parent AbsListView has the position checked. The name says nothing about its role. The other adapters have the same problem: fields named priceView or dateView hold scores, passwords or lap times. Renaming the field in ContextItemHolder to tagView matches the layout id it is bound to. It changes no behaviour: the same findViewById lookup runs, and the same VISIBLE/GONE toggle happens.

The field is package-private, so its declaration and every use must be renamed together. The holder class and the adapter are the two places I know of. Other code that touches ContextItemHolder.view probably needs a search before I finish. No functional test is needed beyond a successful compile. Any existing check that the tag appears only on checked items should still pass unchanged.